The widget code passes the widget id between intents using a hand-typed "appWidgetId" key, and nearby code uses literal action strings and result codes. These should use the Android framework's names, so the keys match what the system sends and typos can't silently split sender and receiver.

CalendarConfigActivity reads the widget id with extras.getInt("appWidgetId", 0) and boxes it with Integer.valueOf. The platform's AppWidgetManager.EXTRA_APPWIDGET_ID constant names the same key, so switching to it keeps the current behavior. It also ties the read to the name the system uses when it launches a configuration activity. Autoboxing into the Integer field makes the explicit valueOf unnecessary. The null-extras path, where appWidgetId stays null, and the missing-key default of 0 stay as they are, so the fallback to "app_id" still triggers the same way.

This works even if not every writer and reader moves together, since the constant's value is the same "appWidgetId" string. ShBRenderer puts the id into the config and broadcast intents and into the result intent. WidgetsFragment reads it back with a default of -1. I'll switch all of them to the constant. While I'm at it, I'll replace setResult(-1) with Activity.RESULT_OK and FindActivity's literal view action with Intent.ACTION_VIEW. Both have the same values. A test should confirm the config activity still reads the id sent by the renderer's PendingIntent, and that a missing key still yields 0.